The main screen's second bottom tab shows nothing, because every tab is backed by an empty placeholder page. The shop screen already exists elsewhere in the app, so that tab should show it and users can reach the shop from the main navigation.

Right now initDatas in SPMainActivity builds an array of five bare Fragment instances. It adds each one to the main_content container in a single FragmentTransaction. The RadioGroup of bottom tabs probably just shows and hides these, so every tab renders blank. The shop fragment lives under the activity.shop package. I need to import it and put it in the second slot of the array, at index 1. I'm assuming that slot belongs to the shop tab's RadioButton; I should check the tab order in the layout and in the switching logic to be sure.

I'm only swapping one array element and keeping the other four placeholders. That keeps the change small, and the existing add-then-toggle logic works without changes. ShopFragment should probably be a support Fragment, since the array is typed as android.support.v4.app.Fragment. A test should pin down that selecting the second tab shows ShopFragment's content, and that the other tabs still switch as before.